View lookups across the app, including in the TitleView custom title bar, use the untyped findViewById and then cast the result to the concrete widget type. The code is noisy and inconsistent. The lookups should use the typed findViewById form instead, with behaviour left the same, so they are easier to read and maintain.

In TitleView's constructor, each child view (the back and right icons, the left hint, the title and the right hint) is fetched with findViewById typed as View and then cast with `as` to ImageView or TextView. The generic form of findViewById can return the wanted type directly, so the cast adds nothing. Other places, such as the view holders, ServiceActivity and the small action classes, use the same pattern. I am changing them all together so the codebase reads the same way everywhere.

The change has to keep the same types. ImageView goes with the icon ids and TextView with the text ids, so field types and later uses are unaffected. A mismatched layout will still fail at runtime with a ClassCastException. The only difference is that the cast becomes implicit. The title_line lookup stays typed as View because it really is only a View. Where a file no longer needs it, the View import can go. No new behaviour needs tests. A build plus inflating TitleView and the list screens is enough to check it.